The splash screen routes wrongly in three ways. If the user leaves and comes back before the delayed navigation fires, a second config request runs and a second navigation is scheduled. If "openb" is "open", the notice page never appears. If the config is missing a field, the splash screen never navigates at all. Each case should route once, and sensibly.

Right now `iniData2()` is called from `onStart()`. Every return to the activity before the delayed routing fires therefore starts another request and queues another navigation. The request belongs in `onCreate()`, right after the handler is initialised, so it runs once per activity instance. Inside the routing runnable, the inner check under `opena` "100" compares `getOpena()` with "open". Since opena is already "100" at that point, that check can never be true, so `NoticeActivity` is unreachable. The value meant is `getOpenb()`. I'll fix that comparison and the comment that describes the routes.

The JSON parse uses `getString`, which throws on any missing key. The catch block only prints the stack trace, so a partial config skips every setter and schedules no navigation, and the user is stuck on the splash screen. I'll make the catch call `onFailure(statusCode, headers, responseBody, e)` so a malformed body routes the same way a failed request does. I'm reusing the failure path instead of adding separate defaults because the route for failed requests already exists. It's worth checking that `onFailure` needs no state that the partial parse might have half-set.

The tests should cover two cases. With opena "100" and openb "open", the route lands on `NoticeActivity`. A body containing only "splashtext" should route like a failure, which means `MainActivity` in the test setup. The test file also needs the `NoticeActivity` import.